The loading screen's binding class still types its view model slot as MelleRaViewModel2, imported from an outside app.mellera.viewmodel package. The rest of the classical_music bindings are being moved onto the app's own view models. The loading binding should follow, so the project compiles and stays consistent.

FragmentLoadingCmBinding keeps a @Bindable mViewModel slot. It has a getViewModel getter and an abstract setViewModel, and all three are typed as app.mellera.viewmodel.MelleRaViewModel2. The sibling bindings are moving their slots to types under com.landetor.classical_music.ui.viewmodel. Home goes to HomeViewModelCM, search to SearchViewModelCM, songs to SongsViewModel, and the player and bio bindings get their own types too. If this one stays on MelleRaViewModel2, the loading screen still depends on the foreign package. It then has to compile against it when the others no longer do. So I retype the field, getter and setter to LoadingViewModelCM and swap the import. I leave the shimmer field and the constructor as they are.

FragmentLoadingCmBindingImpl has to change with it. Its setVariable casts the object passed for variable id 14, and its setViewModel override takes that type, so both move to LoadingViewModelCM. The layout XML's variable type probably needs the same change. Any fragment that calls setViewModel on this binding needs a look, since it must now pass a LoadingViewModelCM. A test should check that setting the view model through setVariable returns true and that getViewModel then returns that same instance.